The block-item registration helper in `Blocks` refers to the item registry by its full package path inline, which is noisy and harder to read than the rest of the class. It should use the item registry like any other imported type, so the code is cleaner and easier to maintain, with no change in behaviour.

Right now `registerBlockItem` calls `com.teltetra.prismarineenhanced.item.Items.ITEMS.register(...)`, spelling out the whole package for the mod's own `Items` class inside the method body. Everything else the method uses comes in through imports. The fully qualified form was probably used to avoid a clash with another `Items` class, but I need to check the file's import list to be sure. If vanilla `Items` were imported too, a plain import would collide. If it isn't, importing `com.teltetra.prismarineenhanced.item.Items` and writing `Items.ITEMS` is the plain fix.

Behaviour stays exactly the same. The same `DeferredRegister` gets the same name and supplier, and the `BlockItem` is still built with `new Item.Properties().m_41491_(PrismarineEnhanced.prismarinetab)`. I'm leaving that call untouched because this is only a readability cleanup. Nothing else has to change unless some other unqualified `Items` in this file was meant to be vanilla's, which is worth a quick scan. There is no real logic to test. A successful compile, plus block items still showing up in the prismarine tab, is enough to confirm it.